Opening an ungraded assignment on the execution screen does not load it properly. On resume, the screen starts the task behind the "send" result holder instead of the one that fetches the assignment's data. It also observes the same holder that the finish/submit flow uses, so the tabs can be driven by the wrong result. Resuming should fetch the assignment's data once, and again only when a different assignment is shown. The screen's public fields should also match the plain names that its observers and listeners now use, so the feature builds and reads consistently.

Right now `onResume` in `AssignmentExecutionActivity` skips graded assignments. For the others, it checks `viewModel.loadResult` and `viewModel.assignment`. If nothing was loaded yet, or another assignment is shown, it creates a fresh `MutableLiveData` in `loadResult` and runs `LoadAssignmentTask`. It then attaches an `AssignmentLoadObserver` to `loadResult`. In the view model, `LoadAssignmentTask` extends `AssignmentSendTask`, and its comment says `AnswerSubmitListener` creates `loadResult` before execute. So that holder and task belong to the sending side. The task that extends `AssignmentDataTask` is `SaveAssignmentTask`, which posts to `saveResult`. Despite its name, that is probably the data fetch this screen needs.

That mismatch is the cause of the problem. Every resume of a fresh ungraded assignment goes through a send-flavoured task. The load observer also sits on a holder that the submit path writes to. A submit could then rebuild the tabs through `AssignmentLoadObserver`, or a resume could reuse a `loadResult` left over from a submit and skip loading. I want `onResume` to own `saveResult` and `SaveAssignmentTask` instead. I keep the same guard: reload only when `saveResult` is null or the assignment differs. I also keep creating a new `MutableLiveData` before execute, so a result from a previous assignment never reaches the observer. The observer class stays `AssignmentLoadObserver`, because it does what the screen needs with any non-null assignment. I could rename the view model's tasks instead, but `AnswerSubmitListener` and other callers depend on those names. Switching which pair the activity uses is the smaller, local fix.

The second part is naming. `AssignmentLoadObserver` now reaches into the activity through `activity.viewPager` and `activity.fragmentManager`, and other helpers probably do the same. So the `m`-prefixed fields `mAssignment`, `mViewModel`, `mViewPager`, `mTabLayout` and `mProgressBar` become `assignment`, `viewModel`, `viewPager`, `tabLayout` and `progressBar`. Inside `onResume` the locals shadow those fields, so I read the fields through `this.assignment` and `this.viewModel`. `onPrepareOptionsMenu` keeps hiding the send item when `maxPoints` is 0, using the new field. The negative button now uses `NoOpDismissListener.instance`. That listener's singleton is probably being renamed to match `CancelDialogListener.instance`, so I need to check it.

Other things still need a look. Anything else that reads the old `m` fields, such as `AnswerSubmitListener` or the pager adapter, must move to the new names. I should also confirm that nothing else writes `saveResult` in a way that would now trigger the load observer unexpectedly.

A test should pin down several things. Resuming an ungraded assignment runs `SaveAssignmentTask` once and populates the tabs from `saveResult`. Resuming again with the same assignment and an existing `saveResult` does not start another task. Switching to a different assignment does trigger a fresh fetch. A graded assignment starts no task and registers no observer. A submit that posts to `loadResult` does not rebuild the tabs, and the send menu item stays hidden when `maxPoints` is 0.